Photo review states in the merchant-onboarding screens are written as bare numbers. Status 1 means the reviewer rejected the photo, 2 means it was accepted and 0 means a fresh local photo. These literals are repeated in every activity, in the photo manager and in the strategy that parses server remarks. A reader cannot tell what `1 == model.status` means without hunting down that strategy, and a typo in one screen would quietly change which photos block submission. The states should have readable shared names that every screen uses, with no change in behaviour.

In this business-info activity the rejected-photo check appears several times as `1 == model.status`. It shows up in the loop that sets the industry-licence hint to `hint_change_industry_license`, in the industry-licence validation that toasts `open_merchant_change_industry_photo`, and in the business-licence and tax-certificate checks. It also appears in the door, store, goods and cashier chain, where a null model or a status of 1 blocks submit. The meaning of 1 is set elsewhere. The wait-modify strategy maps a remark of exactly "1" to status 1 and everything else, including null, to 2. The photo manager treats 1 and 2 as network-backed photos and resets to 0 when a new photo is taken. Nothing ties these numbers together except convention.

I'll give the three states named constants on `PhotoModel`: normal, remark failed and remark success. I'll then replace every literal with them. I could add an enum or an `isRejected()` helper, but `status` is a public int field that many classes read and assign directly. Constants keep the field's type and every assignment site as they are, so the change stays mechanical and carries no risk. A helper would be a larger redesign. The failed constant is probably spelled with "REMERK". That spelling is odd, but I'll keep whatever name `PhotoModel` ends up exposing and use it the same way everywhere.

The values must stay exactly 0, 1 and 2, because any other persisted or compared status depends on them. The door/store/goods/cashier chain keeps its current shape. A missing model still fails, and a present model with an empty path still passes this particular check, as the existing comment notes. I'm not touching that logic. The same substitution is needed in the cashbox, business-licence, legal-person, protocol, person-info and account-info activities and in `PhotoManager`. Other users of `status` not covered by those still need a search so that no stray literal is left behind.

A test should check the three constants' values, so that a renumbering is caught. It should also check that the strategy sets the failed status for remark "1" and the success status for null or any other remark. Finally, this activity's validation should still reject a door photo with the failed status and still accept one with the normal status, so the refactor is shown to be behaviour-neutral.